In the drawer's list of my exams, tapping a finished exam opens its report, but tapping an unfinished one does nothing useful. An unfinished exam should reopen the exam itself, so the user can continue the test where they left off instead of getting stuck.

Right now the finished-exams fragment seems to treat every row as a report link. An item click probably builds an intent for TSpeedExamWebActivity and passes the exam's getReportUrl() as the "url" extra. The existing test pins that: the report URL holds the userExamId. For a row that has not been finished, the report either doesn't exist yet or is the wrong place to send the user. The click handler has to branch on whether the exam is done. For an unfinished exam it should open the exam-entry URL for its product, which for productId 7 is the Cepin/Index page with that productId. It can reuse the same web activity instead of opening a new screen.

I still need to check how the model exposes the finished state and the product id. The URL should come from whatever helper already builds Cepin paths, not a hand-written string. The test data needs a second, unfinished exam at position 1. The test clicks it and checks that the started intent's url is the exam-index URL for product 7. The first assertion stays in place so finished rows still open their report.